The cache class exposes its stored values as Kotlin properties whose names begin with "get", such as getPayTrade, getRechargeSmallTicket, getHeartLogin, getISRelease, getOpenScreenTime and getBalance. From Kotlin they read as cacheData.getPayTrade, and from Java they become getGetPayTrade(). This is confusing and noisy at every call site. The properties should have plain names (payTrade, heartLogin, isRelease and so on), and the app and its tests should read them the same way, with no change in behaviour.

The cache properties in TheCaches are declared as val or var with names like getSearchBill, getTodayTimes and getAppUrl. Kotlin builds accessors from those names, so the JVM getter becomes getGetX. Callers, including MainActivity, StartTest and this offers test, write cacheData.getPayTrade as if they were calling a method. A comment in setLanguagePosition even mentions getGetLanguagePosition, which shows how awkward the names have become. The fix is to rename each property to its plain noun. Every getter keeps reading the same preference key with the same default, so stored data and behaviour do not change.

One case needs care. todayTimes is a var, and its setter would compile to setTodayTimes(int). That clashes with the existing fun setTodayTimes(times: Int), which writes the same key. I give the property setter a different JVM name with @JvmName and keep the explicit function, because other callers probably use it. Here the change is only mechanical. getRechargeSmallTicket, getPayTrade and getHeartLogin become rechargeSmallTicket, payTrade and heartLogin, and the assertions and waits stay the same. getUerId still appears in StartTest, so some accessors may not be renamed yet, and any remaining ones still need a look. The check is that the project and tests compile. The existing payment, VIP and start tests should pass with the same expected values, which shows that reads and writes still hit the same keys.